String helpers such as removing a ".pdf" suffix, checking for blank text, or matching prefixes and substrings are called through several local StringUtils-style helper classes in different packages (strings, text, PrefixUtils), and one of them uses a differently named method (stripSuffix). Each call site, including the export-name logic here, should use the one standard Kotlin string library. That keeps output file names consistent and removes duplicated utilities.

In ExportAction, the export branch builds the suggested file name by stripping ".pdf" from documentHandle.name with strings.StringUtils.removeSuffix. It then appends "_edited" or "_extracted", depending on urlState, and adds ".pdf". The same job is spread across other call sites that go through strings.StringUtils, text.StringUtils and text.PrefixUtils, and the repair action calls a differently named stripSuffix. These local helpers may not all behave alike, so I want every caller on one implementation: kotlin.text.StringsKt, which the code already depends on through the Kotlin runtime. I use fully qualified calls to kotlin.text.StringsKt.removeSuffix rather than a new import. That avoids a clash with any remaining StringUtils import in files that still use it for other methods.

Here the only change is the removeSuffix call. Once it is switched, the strings.StringUtils import has no other use in this file and goes. The Kotlin removeSuffix leaves a name without the suffix unchanged. It is also case-sensitive, so "REPORT.PDF" becomes "REPORT.PDF_edited.pdf". A test should pin down "report.pdf" giving "report_edited.pdf" and "report_extracted.pdf", a name with no ".pdf" suffix, and an uppercase suffix. Whether the old helper classes can be deleted still needs a look for any remaining callers.